The progress observer creates its progress dialog handler without a valid Context, because nothing ever assigns it one. The dialog probably cannot show, or can crash. Callers should be able to supply the Context the loading dialog is displayed in.

Right now the ProgressObserver constructor takes only a SubscriberOnNextListener. It passes that listener to BaseObserver and then builds a ProgressDialogHandler with mContext. Nothing in the constructor sets mContext, so the handler probably gets null. mContext is probably declared in this class or in BaseObserver; I still need to check where, and that it is assignable from here. A dialog needs a real Context, ideally an Activity, so the observer has no way to show its progress UI. The simplest fix is to take the Context as a constructor parameter and assign mContext before the handler is built. Order matters: if the handler is built before the assignment, it still receives null.

Looking the Context up from somewhere global would not fit, because a dialog needs a window-bearing Context. The signature change breaks every existing caller of new ProgressObserver(listener), so each one has to be updated to pass its Activity. A test should confirm the handler receives the same non-null Context that was passed in.